The Firebase token sync worker and its token-registration step are built on an in-house API client and dispatcher wrapper instead of the Apollo GraphQL client the app uses. I want the worker to hold and use the Apollo client directly, so device push tokens get registered and failures are retried by WorkManager.

Today FirebaseTokenSyncWorker takes an api.ApiClient as `client` and runs doWork on AppDispatchers.background, handing the client to FirebaseTokenSyncRequests.doSyncWork. The fetch step reads `worker.apiClient`, which probably does not match the worker's `client` property. It also calls runMutation with an input built through an unclear helper, `e9.f0_2`, on a `registerToken` field. I will switch the worker's constructor type to ApolloClient and run on Dispatchers.IO rather than keep the wrapper dispatcher, since nothing here needs more than plain IO. Whatever builds the worker, probably a WorkerFactory, still needs a look so it passes an ApolloClient.

Alongside this, the fetch step uses `client.mutation(...).execute().dataAssertNoErrors` with `registerGoogleToken = Optional.Present(...)`, so GraphQL errors throw. doSyncWork maps any Exception to retry and success otherwise, and it rethrows CancellationException so cancellation is not turned into a retry. Tests should pin down success, retry when the token fetch or mutation throws, and that cancellation propagates.